The lambda classes in the Quran and prayer UI return an opaque singleton, E2.l_2.a, where Kotlin's Unit belongs. Readers cannot tell that these callbacks return nothing meaningful. They should return Kotlin's standard Unit so their intent is plain and matches the rest of the codebase.

InfoRowLambda's restart method calls CompassDialKt.InfoCard with its captured modifier, label, value and changed flags, then returns E2.l_2.a. Many sibling lambdas and coroutine blocks do the same, for example RetryAction, SurahSelectAction, CardContentLambda, and the r(...) calls in FetchJuzAyahs and FetchSurahList. The name of that value says nothing about its role. From how it is used, it is probably just the Unit result of a Kotlin function type. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. That states the intent directly and avoids adding yet another alias.

This only changes what is returned. The InfoCard call and the changed | 1 flag handling stay the same. Some other classes keep the value in a typed local, such as E2.l_2 unit in ToggleStateAction and StateUpdateTask. Those locals need their type changed to Unit as well, not only the value they are assigned. I should also check whether any callers compare the result against E2.l_2.a, because they would then see a different object. A quick test should confirm that InfoRowLambda.m returns Unit.INSTANCE and still recomposes InfoCard.